The font-loading loop in FontFragment uses unclear local names: `str` for the asset file name and `fontCall` for the loaded Typeface. Rename them so they read as what they hold. Nothing should change in how fonts are listed or displayed.

Right now the fragment lists the files under the "fonts" asset folder. For each one it builds a Typeface with `Typeface.createFromAsset` using the path "fonts/" plus the entry name. It wraps that Typeface in a `FontModel` marked unselected and appends it to `listFont`, which then goes to `FontAdapter` along with `callBack`. The lambda parameter is called `str` and the result is called `fontCall`. Neither name says what it holds: the first is a file name and the second is a typeface, not a call. I'll rename them to `fileName` and `typeface`, which match the existing comments about files and fonts.

This is a pure rename inside the lambda. The null-safe chain, the asset path, the unselected flag and the order of entries all stay the same. So do the slightly roundabout `addAll(arrayListOf(...))` and the empty list when there is no context or folder. Neither name escapes the block, so nothing else needs to change, and no new test is needed beyond confirming the font list still renders.